Tests that check what the server saved for a user each post to the get_my_profile_latest endpoint themselves and dig out my_profile_data by hand. That is repeated across many test classes and is easy to get subtly wrong. I want one shared way to read a user's saved profile.

In this company-profile test, after the activity finishes, I post to "/User_api/get_my_profile_latest" with the user token. Then I unwrap "my_profile_data" and check user_type, business_company_name and business_company_size. The same two-step lookup appears in the individual-profile, interest-selection, views and ProfileActivity tests. Some of them unwrap inline and some keep the outer object and unwrap later, so the shapes drift.

I'll add one static helper on StandIn that returns the inner profile object. Each test then calls it with the token. Here the local JsonObject stays, because three fields are read from it. Where a test reads only one field, the call can be inlined and the now-unused JsonObject import goes. The assertions stay exactly as they are, so the tests should pass unchanged.

Alongside this I'm cleaning up related duplication. signedUpUser's doc is updated to say it starts the server, and the redundant StandIn.server() calls come out of several setUp methods. linkOnServer becomes a static helper that SocialPlateformContainerActivityTest reuses.